BackgroundExecutorFactory implements an interface with an unclear name, `b_2`, and exposes its value through a method `c()` that returns a bare Object. It should plug into the dependency-injection graph as a standard typed factory that callers fetch via `get()`, matching the other providers being converted.

Right now BackgroundExecutorFactory is a stateless singleton that implements `b_2<RepositoryDependency>`. Its `c()` returns Object by delegating to `create()`. Anything that consumes it has to go through an oddly named interface and cast the result. The mapper providers have the same shape. I am moving all of them onto Dagger's `Factory` type so the whole graph agrees on one provider contract. Here that means implementing `Factory<RepositoryDependency>` and renaming the override to `get()` with the concrete return type. The body still just calls `create()`, so every call still builds a new executor with its own threads. `getInstance()` and the singleton stay as they are.

Where a class already had a typed `get()`, like GameServiceFactory, I drop the bridging `c()` instead of renaming it. Callers that still invoke `c()` or import `a.a.b_2` need a look; they probably break once the remaining files are converted. A test should check two things: `getInstance().get()` returns a non-null RepositoryDependency, and two calls return distinct instances.